ModuleProviderFactory, along with several sibling provider factories, is only a static helper that implements an unclear Factory3 interface and uses a local NullChecks helper. Dagger cannot use it as a real factory, so it can't be handed dependencies and asked for an ObjectViewModel. It should become a proper Dagger factory that gets the view model and fails on null as before.

Right now ModuleProviderFactory has only the static provideNonNull method. It calls CompleteOrderModule.provideCompleteOrderViewModel with a MarketDataService and a SchedulerProvider, then null-checks the result through NullChecks. The class claims to implement Factory3, but there is no instance state and no get(), so nothing can obtain an ObjectViewModel through it as a provider. The sibling factories have the same gap, each with an odd base type or checker. Some use ProvisionChecks, and LayoutManagerProvider uses in4 with ln4.a. I want them all to follow the standard Dagger shape.

I'll make the class implement dagger.internal.Factory<ObjectViewModel>. It will hold the module plus javax.inject.Provider fields for the service and the scheduler, set in a constructor. get() will resolve both providers and delegate to provideNonNull. I keep the static method so any direct callers still work, and so the null check lives in one place, now through dagger.internal.Preconditions.checkNotNull with the same message. Providers are resolved on each get() call, with no caching. A test should pin down two things. get() should pass the values from both providers to the module. A null from the module should throw with "Cannot return null from a non-@Nullable @Provides method".